The hand-written GraphQL response adapters, including ItemsFieldAdapter for AllGuildQuestionsQuery.AnswersCollection, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. They should use the project's own versions of these types in the ng and rg packages, so every adapter builds against the same interfaces.

ItemsFieldAdapter implements Adapter<AllGuildQuestionsQuery.AnswersCollection> and takes its reader, writer and scalar-adapter types from com.apollographql.apollo.api and its json subpackage. Many sibling adapters are being pointed at ng.Adapter, ng.CustomScalarAdapters, rg.JsonReader and rg.JsonWriter. If this file keeps the Apollo types, it would probably no longer match whatever now calls these adapters with the ng/rg types. I change only those four imports. The list, nullable, obj and missingField helpers and the AllGuildQuestionsQuery import stay as they are.

Some sibling files add explicit imports alongside their com.apollographql.apollo.api.* and json.* wildcards. In Kotlin the explicit names win over the wildcard ones. This file has no wildcards, so swapping the imports directly is enough. I still need to check that the list, nullable and obj helpers accept and return the ng.Adapter type, and that missingField works with an rg.JsonReader. Otherwise the file will not compile. A test should round-trip the "items" field through fromJson and toJson using the new reader and writer.